Stopping a recording and destroying the main screen each tear down the recorder and the cache with their own copied steps, and the copies already differ: on destroy the recorder reference is never cleared. One shared teardown should be used in both places.

Today stopRecording calls recorder?.stop(), then releases the recorder, sets it to null and stops the cache before saving the record with cache.duration and resetting the button text. onDestroy, when a recorder exists, releases it and stops the cache, but leaves the recorder field pointing at the released object. The same teardown is written twice and has already drifted, so any later change to it would have to be made in both places.

I'll pull release, nulling and cache.stop() into one private helper that both paths call. stopRecording keeps calling stop() first, because onDestroy never did and I'm not changing that behaviour. The save still reads cache.duration after the cache is stopped, as it does now. A test should check that after stopping, recorder is null and a record is inserted with the cache's duration, and that destroying mid-recording releases the recorder and stops the cache.